The QuickTime movie writer/reader and its format-info enums are full of casts that do nothing and boxing through the deprecated Integer and Long constructors. Modern compilers flag the constructors as deprecated, and the needless casts make it harder to see which conversions actually matter. That matters in this code, where signed/unsigned handling of atom codes and offsets is easy to get wrong. The code should build cleanly without these warnings and read plainly. Nothing observable should change: every atom code, format code, written header byte and parsed offset or size must stay exactly the same.

Today the movie file type and the format enums in the sound, frame and timecode info classes write things like (int)0xA96D616B or (int)0xffffffff. A hex int literal with the top bit set is already an int in Java; it just has a negative value, so 0xffffffff is -1 with or without the cast. The same holds for the atom codes kAtomTypeCMAK, kAtomTypeCMAL and kAtomTypeCSWR, and for the stszSampleSize assignments that mark variable-size samples. The casts add noise, and the one doc comment on the frame enum's unknown entry mentions the cast, so I will update that comment to talk about the literal alone.

The second group is boxing. The chunk offset, sample size, sync sample and track id lists are filled with new Long(...) and new Integer(...). Those constructors are deprecated and always make a fresh object. Passing the primitive and letting autoboxing call valueOf gives the same numeric contents. The one real difference is identity: valueOf may hand back cached instances for small values. That only matters if some code compares these boxed values with == instead of equals or unboxing. I still need to check how the lists are read back, but I expect reads unbox to int or long.

The third group is arithmetic and narrowing casts that are probably no-ops. chunkSampleStart = (int)(sampleNumber - chunkSampleNumberStart) and mediaSampleSize = (int)(mediaSampleCount * bytesPerFrame) only compile without the cast if every operand is an int. In that case the cast never truncated anything. Likewise putShort((short)soundInfo.getChannelCount()) and the bits-per-sample call can lose the cast only if those getters already return short, and trackHeaderFlags is declared short right above its use. I am relying on the compiler here. If any getter actually returns int, the build breaks and I keep that cast rather than widen the API. In the WAV reader, (int)(bb.getShort() & 0xFFFF) already yields an int, so that cast goes too.

I am deliberately not rewriting the constants in another form, such as -1 or an unsigned helper. Keeping the hex spelling preserves the link to the four-character codes, and the goal is purely removing redundancy, not changing how values are expressed. For the offset path I keep the & 0xFFFFFFFFL masking: that one is load-bearing. It turns a 32-bit stco entry into an unsigned long before it reaches addChunkOffset. Only the wrapper around it is dropped. The 64-bit co64 path simply passes the long from getLong.

The edge cases are signedness and overload resolution. A negative int code must still equal the value the enum's lookup compares against, and it does, since the bit pattern is unchanged. On the lists, add with a single primitive argument resolves to add(E) with boxing; there is no index-taking overload with one argument, so nothing shifts meaning. I should glance at whether any list is ever passed to remove with a primitive, which is where int/Integer overloads bite. This change introduces no such call.

A test should pin down the values, not the style. The enum codes for the unknown entries should still be -1, and the ones for the CMAK, CMAL and CSWR atoms should still be 0xA96D616B, 0xA96D616C and 0xA9737772. Writing a sound track should produce the same sample description bytes for channel count and bits per sample. Parsing a file with both stco and co64 tables should give the same chunk offsets, including offsets above 0x7FFFFFFF in the 32-bit table, which must stay positive. The build should also emit no deprecation warnings for these boxing sites.